The "move following" schedule dialog is out of step with the rest of the app's dialogs. The shared dialog builder and its button-callback interface are being unified under one set of readable names. Other dialogs, such as delete-entry, pick-sound, donate and the export dialogs, are moving to that shared form. This dialog still configures itself through the old chained setters, implements the old callback methods, and reaches its custom view through a holder. Once the old surface goes away it will not build. It should work exactly as before: same options, buttons, icon, and cancel behaviour returning the presenter to mode 4.

Right now `ActSchModifyDialog` builds its dialog with a fluent chain on `DialogBuilder`: `cancelable(true)`, `canceledOnTouchOutside(true)`, `buttonsGravity(2)`, `title(...)`, `layout(R.layout.dialog_move_following, false)`, the apply and cancel button texts, `icon(icon)` and `callback(this)`. It implements `Action.Callback` with `applyChanges`, `onDialogNegative` and `onDialogNeutral`. It gets its inflated layout from `action.holder.view`. The builder now exposes plain properties plus `customView`, `positiveText` and `negativeText`. The dialogs alongside this one already read their view from `builder.customView` on the built dialog and implement `onPositive`, `onNegative` and `onNeutral` on a button callback. This class has to follow or it stops compiling.

I'm using Kotlin's `apply` block and assigning the properties directly. That keeps the setup as one readable unit instead of a run of `builder.x = ...` lines. Inside `apply`, `this` is the builder, so two things need care. The local `icon` must be assigned as `this.icon = icon`, or the name would resolve to the local rather than the builder's own property. The callback must be `this@ActSchModifyDialog`, or the builder would end up as its own callback. The view lookup becomes `action.builder.customView?.let`. That keeps the existing null-safe handling, so if the layout doesn't inflate, the `oneInstanceView` and `allInstancesView` lookups are skipped as before. The comment in the positive handler about toggles counting as off when their views are missing still holds.

Some sibling dialogs set `softInputMode = 2` where this one has a gravity value. I keep `buttonsGravity = 2` as is, but I still need to check that the property exists under that name on the new builder. The callback renames are mechanical. The body of `applyChanges` moves unchanged into `onPositive`. Negative and cancel still send the presenter to mode 4, and neutral stays empty. A test should pin down that pressing Apply reaches the positive handler, that both Cancel and outside-touch cancel call `onModeChanged(4)`, and that the one-instance and all-instances views are found in the inflated layout.